The now-playing downloads adapter is written against names that don't match the public APIs it uses. Its drag-to-reorder callback, Glide image loading and listeners, elevation helper, drawable lookup and edit-mode action-mode callback all go through short names like `a`, `b`, `c`, `h` and `v.a`, whose meaning is unclear. The file is very hard to read. It may also not build or bind correctly against the real RecyclerView, AndroidX and Glide libraries.

The goal is for the adapter to use the libraries' public, documented API throughout, with behaviour unchanged. The sibling media views should do the same so the media screens are consistent.

Right now the adapter reaches its dependencies through imports such as `a.g.o.v`, `c.b.a.r.h`, `c.b.a.r.l.i` and `com.bumptech.glide.load.n.q`. It overrides methods named `b` and `c` on an `ItemTouchHelper.SimpleCallback`. It reads row positions with `f()`, loads images via `.b_6(listener).a(iv)`, and implements the edit-mode callback as `a.a.o.b_2.a_2`. None of this tells a reader what is being called. Worse, if those overrides don't line up with the real callback methods, the drag logic never runs. That logic refuses moves that involve rows before `itemIndexOffset()`, and it disables long-press drag.

I plan to map each call onto the public API by its signature and surrounding context. On the touch helper, the three-argument boolean `b` is `onMove`, the void `b` is `onSwiped`, and `c()` is `isLongPressDragEnabled`. Position reads become `getAdapterPosition`, the flag setter becomes `setDefaultDragDirs`, and starting a drag from the gripper becomes `startDrag`. The elevation calls become `ViewCompat.setElevation`, and the drawable lookup becomes `AppCompatResources.getDrawable`. I could wrap the odd names in a small alias layer instead, but that hides behaviour and keeps `@Override` from checking anything. Using the real names lets the compiler confirm each override.

For Glide, the options type is `RequestOptions` with `transform` for the blur. The request chain becomes `listener(...).into(iv)`, and the empty-URL branch uses `clear(iv)`. Both listeners become `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, taking `Target`, `DataSource` and `GlideException`. The target check becomes `instanceof ImageViewTarget`, followed by a cast to `ImageViewTarget<Drawable>` and `getView()`. That cast is checked and will not warn, and it is the normal pattern. Both listeners still return false, so Glide keeps doing its usual work on the target. `MediaBackgroundView` and `MediaAlbumView` use the same `h`/`.a(...)` forms, so they move to `RequestOptions`, `transform` and `into` in the same pass.

The edit-mode callback becomes `androidx.appcompat.view.ActionMode.Callback` with `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. The calls inside it become `setCustomView`, `getMenuInflater` and `getCustomView`. Starting the mode goes through `startSupportActionMode` on `FragmentHostActivity`, and refreshing an existing mode uses `invalidate()`. In this code the action-mode field is referred to as `actionMode` and the edit-state check as `isDragging()`. Callers in the downloads fragment use `isEditing()` instead. I still need to confirm that these names match the declarations elsewhere in the class and that they really reflect whether edit mode is active. The gripper-versus-menu icon and the touch-to-drag path both depend on that check.

Edge cases:
- **Position during a move:** `getAdapterPosition` can return `NO_POSITION` (-1) while layout is changing. Assuming the offset is non-negative, -1 is below it, so the existing `sourcePos < offset || targetPos < offset` guard refuses such a move.
- **Elevation on recycled rows:** `clearView` still resets elevation to 0, so recycled rows don't keep the lift from `onChildDraw`.
- **Empty URL:** that path still calls `clear` and leaves the view visible.

Tests should cover these behaviours:
- **Reordering:** dragging one playlist item onto another reorders them, while a drag to or from a leading row returns false.
- **Drag start:** a long press does not start a drag, and a touch on the gripper in edit mode does.
- **Elevation:** it is raised while a drag is active and is 0 after `clearView`.
- **Image loading:** on success the background is cleared, and on failure the indicator colour or placeholder appears.
- **Edit mode:** the first selection starts the action mode and rebinds the rows, later selections invalidate it, and the title reads "N Selected" with share visibility following the selection count.
- **Ending edit mode:** destroying the mode resets the selection.